The customer details screen crashes when the details request comes back with an empty data list, or with no response object at all. In both cases the screen should simply not fill in customer details instead of crashing, and a server message should only be shown when one is available.

In the onResponse callback for the customer details request, the success branch checks for a non-null response, a return code of 0 and a non-null getReturnData(), then casts the first element to CustomDataEntity and passes it to setValue. An empty list passes that check, so get(0) throws. The else branch is also reached when the response itself is null, and there it calls response.getReturnMessage(), which throws as well. So both ways of failing are crashes rather than failures the user can recover from.

I'm adding an isEmpty() test to the success condition, which sends an empty list to the else branch. There I only show the toast when the response is non-null. For a null response nothing is shown. A generic fallback message might be friendlier, but I'm keeping the change minimal. The else branch still shows getReturnMessage() when the return code is 0 but the list is empty, which may be blank. Tests should cover an empty list, a null response, and a normal single-element list that still calls setValue.